WeChat login sometimes goes silent or garbles names. When WeChat reports a general error or a failed send, or the user-info reply cannot be parsed, the login screen is never told it failed. Chinese nicknames can also come back as mojibake. Every failure should report as a failure, and nicknames should read correctly.

Today the switch over WeChat's error code sends -2 to onCancel and -4 to onFail. Any -1 (general error) or -3 (send failed) matches neither case, so mWXCommonEventListener hears nothing and the login UI waits forever. I'll route -1 and -3 into the same onFail branch as -4. Mapping them to cancel would give a misleading "you cancelled" message. The JSONException handler when reading user info only logs, so a malformed reply also leaves the caller hanging. It should call onFail as well, guarded by a null check because the listener may not be set. Alongside this, the entry activity should dispatch the auth error code only after the state check passes. That way an answer meant for another request does not reach this listener.

getCode tries "GB2312" first. A Chinese nickname round-trips in GB2312, so that charset is picked, and its bytes are then read back as UTF-8, which garbles the name. Putting "UTF-8" first fixes this, since any string round-trips in UTF-8 and a correct nickname is left unchanged. Tests should check that -1 and -3 reach onFail, that bad JSON reaches onFail, and that a Chinese nickname stays intact.